The map models handle GeoJSON through the geoshi library using single-letter type and accessor names whose meaning is unclear. Region bounds and zone overlays are hard to read or check as a result; it is easy to swap latitude and longitude or misread which ring is used. Reading GeoJSON should go through the library's clearly named model, with bounds and overlays behaving exactly as they do today.

Today Region keeps its features as a list of the single-letter type `a`. To build bounds it takes `features[0].g()` as the geometry and compares `a()` with GeometryType.POLYGON. It then casts the geometry to `k` and walks `e()[0]`, a list of `m` points, turning each into `LatLng(g(), h())`. Only a guess ties `g()` to latitude and `h()` to longitude. I want the named model: Feature with `geometry`, `type` on the geometry, Polygon with `coordinates`, and Position with `latitude` and `longitude`. I'll keep the same behaviour: only the first feature, only the first ring, a null geometry skipped, and `included` set only when a point is added.

The same types appear in PolygonData, Location, the `toLatLngList` extension and GoogleMapManager's `addZone`, so they all need the switch in one go. In GoogleMapManager the GeoJSON Polygon clashes with the Google Maps Polygon, so I import it under an alias. Moshi has to map JSON to Feature as it did before; the adapter setup probably needs a look. A test should parse a small region with one polygon and check that the bounds match the first ring with latitude and longitude in the right order. It should also check that a region whose geometry is missing or not a polygon adds no points.